In LocationFenceView, the distance setter's parameter is called `p0`. That name says nothing about its meaning and does not match the field or the property it sets. Readers of the class have to work out what it holds. Give it a meaningful name so the setter reads clearly. Behaviour must not change.

Today `setDistance(String p0)` does several things. It rejects null through `Intrinsics.throwParameterIsNullNPE("value")`. It compares the incoming string to `this.distance` with `Intrinsics.areEqual`, and only when they differ does it store the new string, re-measure `labelWidth` with `textPaint.measureText`, and call `invalidate()`. The logic is fine. The only problem is the opaque name `p0`, which appears in the null check, the comparison, the assignment and the measurement. The same clean-up is happening in sibling classes, for example `aVar` to `state` and `innerClass` to `viewModel`, so I'll rename it to `distance` to match the field.

Shadowing the field is harmless here because every field access already goes through `this.`. The null-check message stays "value", since that text is separate from the parameter name. Nothing outside the method refers to a parameter name, so no callers change. This is a pure rename. Existing behaviour is the thing to pin down in a test: setting the same text does not change `labelWidth` or trigger a redraw, and a null argument still throws.